In the group manager screen, after an administrator change succeeds, the code announces it through EventBus with an unclear method, `c`, that probably isn't part of the library's public API. Other screens must reliably receive `GroupUpdateManagerEvent` and refresh their manager lists.

In this fragment there are two success paths. Each updates the matching list item and then calls `EventBus.getDefault().c(new GroupUpdateManagerEvent())`. The first path also has a branch for the "can`t assign too many administrator" message, which opens `GroupManagerMaxDialog`. The second path has an else branch that reports and toasts `data.getMessage()`. The single-letter `c` matches nothing I can rely on in EventBus. It probably doesn't resolve against the library in use, so the event may never reach subscribers. The same pattern appears across the app: `LocaleUtil`, `RunMode` and the group detail screens, with `a()` in `PostActivity` and `a(this)` and `b(this)` in `PrimasApplication` for registration. So I am fixing all of them together.

I am keeping `getDefault()` because it is already used here and is the shared singleton that subscribers register on. I am switching only the publish call to `post`. The conditions stay the same: the event fires only on the success path, not on the max-administrator dialog branch or the error branch. A test should check that a registered subscriber receives `GroupUpdateManagerEvent` once per successful change. It should also check that none is delivered on the max-administrator or error responses.